The recipe screens open their favourites and cooked preference files by passing a bare 0 as the mode, and one screen needs a comment to explain that 0 means private. We want the mode to be readable on its own, consistently across every recipe screen.

Each recipe activity, including the one for Irish Apple Cake With Custard Sauce, opens "favshared" and "cookshared" by calling getSharedPreferences with the literal 0. A title key that is present means favourite or cooked. In this class the first call carries a comment saying mode 0 is MODE_PRIVATE, which only exists because the bare number hides its meaning. The cleanest fix is to pass the named MODE_PRIVATE constant that the activity already inherits. That makes the comment redundant, so I drop it. Its value is 0, so behaviour is unchanged, and no new helper or wrapper is needed.

The same pattern appears in the other recipe screens (APPLE3, 4, 5, 6, 23, 24, 26, 27 and more), so I apply it to both calls in each. I leave the existing key-presence comments alone. Nothing functional changes. A check only needs to confirm that favourite and cooked icons still load from existing stored data, and that the file names and keys stay the same.